The bug-feedback code uses terse abbreviations for local variables, like `pi` for the notification's pending intent and `cmb` for the clipboard manager. One comment also names a reader method that doesn't match the call next to it. The names should say what the values are, so the crash-report path is easier to read and maintain, with no change in behaviour.

In the service that raises the "检测到发生BUG" notification, the `PendingIntent` that opens `BugFeedbackActivity` is held in a local called `pi` and passed to `builder.setContentIntent`. In `BugFeedbackActivity`, the clipboard manager inside the copy-button listener is called `cmb`. The comment above the preference read says the "have_bug" path is read by `readBugMessage`, but the code calls `MainActivity.readTextFile(path)`. None of this is a functional bug. It is naming that makes readers stop and decode it.

I'll rename `pi` to `pendingIntent` and `cmb` to `clipboard`, updating each use, and fix the comment to name `readTextFile`. Both are method locals, so nothing outside them depends on the names. The `PendingIntent.getActivity(this, 0, intent, 0)` call, the notification fields, and the clipboard contents all stay exactly as they are. A behavioural test is not really needed. A successful build, plus a quick manual check that the notification still opens the activity and the copy button still puts the shown message on the clipboard, is enough.